A download that was paused part-way, whether in an earlier run or again now, should carry on from where it stopped when the shelf's cell starts it. It should fetch only the missing rest and keep the part already on disk. The current test cannot show this. It starts the task once and only checks that the result is the same zip, so a download that threw the part away and fetched everything again would also pass. It also never pauses the task a second time in the current run. We need a test that fails whenever the kept part is lost or fetched again.

Today `pausedTaskOfAnEarlierRunResumesOnStart` does three things. It writes the first 10 bytes of a chapter zip into the `.temp` part file and inserts a paused download row that records "10". Then it calls `startDownload` once and, when the status reaches `STATUS_COMPLETED`, it checks the result with `assertSameZip`. That comparison is probably about zip contents rather than exact bytes. Either way, the kept part is a true copy of the file's head, so a full download from byte zero gives the same bytes. The test therefore cannot tell a resume from a fresh download.

To make the difference visible, I mark the kept part. I switch to the plain text page at `/comic/page/1002/1.txt` so that the result can be compared byte for byte. I overwrite the first 60 bytes of the expected content with '#', write those 60 bytes as the part file, and record "60" in the row. If the service fetches only the rest and appends it, the final file starts with the '#' run and equals the altered `expected`. If it downloads everything again, the real bytes replace the marker and `assertArrayEquals` fails. This assumes the page is longer than 60 bytes, which I should check against the stub server's content. The stub server probably also has to answer range requests for this path, and that still needs a look.

The cell's real sequence is: go on, pause, go on. So I reproduce it with `startDownload`, then `pauseDownload`, then I idle the main looper and assert the row is back to `STATUS_PAUSED`. After that I start it again. This covers the case where a pause in the current run deletes or truncates the part file, or loses the recorded offset. The second start then has to pick up from whatever the first start and the pause left behind. Because the marker bytes would only be lost if something rewrites the head, the final assertion still holds even if the first start wrote a few bytes before the pause.

The test should pin down four things: the initial status is paused after binding, the status is paused again after the in-run pause, the task completes within the existing 500 polls of 10 ms, and the final file is exactly the marked expected bytes. If the service does not yet resume this way, the download code needs changing too, and that is probably among the other files.